The class that holds an ad's display settings is called AdConfig2. That name says nothing about what it holds: countdown and skip text formats, call-to-action text, mute/fullscreen/close flags, skip offset and click action. The type should get a descriptive name that matches what callers already call it, setDisplayConfiguration. Behaviour must stay exactly the same.

AdConfig2 is a plain holder of display settings. It has a lazily created shared default from getDefault(), which uses "Learn more", "Ad: [m]:[s]", "Skip in [s]" and a skip offset of -1. PlayerControlsPresenter keeps one in its config field. It seeds that field with the default during construction, after bindState, and render reads it. The views receive one through setDisplayConfiguration, and AdPresenter builds one from the tag config. The "2" suffix is unclear, and it hides the purpose. The method and parameter names already say "display configuration", so I'll rename the class to DisplayConfiguration and not invent another term. I'll keep the package, fields, constructor order and the lazy singleton as they are.

This is a pure rename. Every reference has to move together: the presenter's field, bindConfig, the local in render and the constructor default; the abstract setDisplayConfiguration in VideoAdView2 and its overrides in NativeVideoView and VideoAdView; AdPresenter's construction and its getDefault() fallbacks; and the playback test. I still need to search the rest of the project for any other users. No new test is needed. The existing VideoPlaybackTest checks for countdown "08 s" and a hidden more button, and it should pass unchanged once it constructs the renamed type.